Several names in the download list screen and nearby code mislead readers. The fragment that lists running downloads keeps its rows in a field named after "app infos" and queries the download manager through a local named as if it only handled images, written in a capitalised style that reads like a type. The adapter's static parent list view and parent activity are assigned through an instance, which hides that they are shared. The wanted outcome is names that say what each thing holds, in normal Java style, with behaviour left as it is, so the code is easier to maintain.

The fragment builds a DownloadManager.Query, filters it to STATUS_RUNNING, reads each cursor row into an info object and collects those objects into an ArrayList field called mAppInfos. That list is then stored in Glob.gFileList and handed to the adapter with setData. The rows describe files being downloaded, not apps, so the field name is wrong for what it holds. The query local, ImageDownloadQuery, is capitalised like a class and names images, although nothing in the filter limits it to images. It only selects running downloads.

I will rename the field to mFileInfos and the query to runningQuery, and update every use: the creation, the filter call, the add inside the cursor loop, the query call, and the assignment to Glob.gFileList. For parentListView and parentActivity, the code writes them through mListAdapter. For that to compile once I switch to writing them through CustomListAdapter, they must be static fields. Writing them through the class makes that shared state visible where it is set. I am not going to change these fields to instance fields here, because other code probably reads them statically, and that needs a separate look.

The same cleanup applies in other files. Names like conexion, downl, Download_Uri, e and m, and the log tag "iuji", become descriptive. showAdmobFullAd becomes createAdmobFullAd in both HomeFragment and BackActivity, because it only builds the ad and does not show it. In BrowserFragment, a local WebSettings variable shares its name with a field, so the local is renamed to webSettings. Nothing here should change behaviour, so the check is that the project still compiles and that the download list still shows running downloads and fills Glob.gFileList the same way as before.